The content lambda behind several lists (the add-titles dialog, the markdown-style text screen, the search result strip and the library grid) no longer builds against the current models and UI helpers. The dialog's rows treat TMDB search results as library items, and the library grid reads item and record fields that no longer exist under those names. The lists should compile again and show the right data: search results with their release year in the dialog, and in the grid the Chinese title falling back to the original name, series progress, personal rating, watched date and mark note.

Right now `ContentLambda2.invoke` dispatches on `kind` and builds each list's rows inline. In the dialog branch it takes `this.items` as an `ArrayList` and casts each entry to `CollectionItem`. It reads `item.year` and keys the checkbox state by id together with media type. The modifier chains start from `Colors.INSTANCE`. The row arrangement is an odd `RippleConfig(12.0F, true, new Errors((byte) 3))`. Several locals carry types that do not match what the calls return: `PersistentHashMapEmpty` for the composition local scope, `TextColor` for `ColorPalette.heading`, `LayoutResult` for the row measure policy and `ByteStrings` for the spring default.

The cause is drift between this lambda and the code around it. The dialog is fed TMDB search results, so the cast has to be to `TmdbSearchItem`, and the year comes from `getReleaseYear()` rather than a field. The library grid's `CollectionItem` now exposes `nameZh` and `originalName`. The `MediaItem` record exposes `seriesProgress`, `personalRating`, `watchedOn` and `markNote`. Modifier chains have to start from `ModifierCompanion.INSTANCE`, because `Brushes.fillMaxWidth`, `Brushes.width` and the padding helpers take a `Modifier`. The row's 12-unit gap is what `Arrangement.spacedBy(12.0F)` says directly. The checkbox, the search card and the key-hash setter now live on `Buttons`, `SearchResultCards.SearchResultCard` and `CommonHelpers`. The `Pair` entries are read through `getFirst()` and `getSecond()`.

I could instead turn the search results into `CollectionItem`s before they reach the dialog, so the old cast would hold. That would lose search-only data such as the release date, and the toggle stores the item itself in the picked map, which the confirm step probably expects as a search result. Casting to the real type is simpler and keeps what gets picked identical to what is shown. For the locals I type them by what the callees return: `CompositionLocalMap`, `Modifier`, and the policy and colour types named `j43` and `kz0`. I don't know why those two names are so odd. The spring default becomes a plain `Object`, since nothing in this method relies on a narrower type.

The display rules should stay as they are. A missing year is dropped by the filterNotNull step, so no leading separator is left. A blank `nameZh` falls back to `originalName`, both for the poster's description and for the caption. For "tv" items, a non-null `seriesProgress` replaces the count, rating, watched date and note. A blank `markNote` renders as nothing. The watched date's present and absent cases keep their separate group keys, so toggling it still replaces the group. The skip condition `(dirty & 0x93) != 146` and the group start and end pairing are left alone. Apart from the row arrangement, only names and types change; the order of the compose calls does not.

Other files need to match. The click and toggle actions for the dialog and the mail links, the id-plus-media-type key, and the open action for library rows all need to exist with the constructors this lambda calls. `ColorGroup.companion`, a `padding` overload on `ArithmeticUtils`, and the string helper used for the year text have to be available as well. The `ButtonKt` and `UiComponentsKt` call sites elsewhere probably need the same rename; that still needs a look.

A test should give the dialog kind a list of `TmdbSearchItem`s and check that each row shows the title and the year-and-type line. It should check that a missing release year leaves no separator, and that ticking the checkbox adds the entry under the id and media type while unticking removes it. For the grid, a test should cover a blank `nameZh` falling back to `originalName`, and a "tv" record with `seriesProgress` showing only that label. It should also check that a movie record shows `personalRating`, `watchedOn` and a non-blank `markNote`, and that a blank note shows nothing.